The code that opens or resumes a catalog download uses bare numbers in several places: request codes for launching the article and spread viewers, and the download status value meaning "finished". Readers cannot tell what these numbers mean, and they can silently drift from the values the receiving screen or the download manager expects. The code should refer to these values by meaningful names, with behaviour unchanged.

In `OpenOrStartDownloadTask`, both article-viewer branches call `startActivityForResult` with a literal 1002, and the spread-viewer path passes 1003. The resume check compares `downloadInfo.mStatus` against a literal 200 to decide that nothing needs resuming and a fresh download should start. These request codes probably have to match what `KioskActivity` checks when the result comes back, and 200 is the download manager's success status. Nothing links these literals to their meaning, so a typo or a renumbering elsewhere would break result handling without any sign. I'll refer to `KioskActivity.RC_VIEW_ARTICLE` and `RC_VIEW_SPREAD`, which means importing `KioskActivity`, and to `DownloadManager.STATUS_SUCCESS`. I'll keep these constants on the classes that own their meaning rather than putting local copies in this file.

The values must stay exactly 1002, 1003 and 200, or results and resume decisions change quietly. The same status literals appear elsewhere. `LibraryItemAdapter` compares against 192 and 200, and `LibraryItemPauseResumeHandler` has an Elvis expression that treats missing info as 200. Those should use `STATUS_RUNNING` and `STATUS_SUCCESS` too, keeping the Elvis precedence as it is. A test should pin the constant values and check that both null download info and a success status still lead to a fresh download.